The Robolectric UI tests don't reliably start from a clean slate. Each test class resets the app's singletons by hand, but androidx's shared view model factory is never reset. It keeps the first test's Application, so later tests in the same run can build view models against a stale app. Each class also carries its own copy of the wait-for-condition loop, and the copies differ in timeout and in how they pump work. The statistics fragment tests should get the same full reset and the same waiting behaviour as the other UI tests, so that results don't depend on test order.

Right now `StatisticsFragmentTest.setUp` clears `AppsDB.instance`, `ReplySettings.instance`, `ReplySettings.preferences` and `AdSettings.isPremium` inline. It then swaps `MyApplication.executor` for a single-thread executor, seeds data, builds `MainActivity`, and selects the third tab. Its private `waitUntil` loops up to 300 times. Each pass submits an empty task to `MyApplication.executor` and blocks on it, sleeps 10 ms and idles the main looper. At the end it asserts the condition with `assertTrue`. `ContactListActivityTest` and `NotificationsActivityTest` each have their own version of this reset. `ContactListActivityTest` also has its own `waitFor`, which uses a 5-second limit and `idleFor` of 20 ms, plus an `onWorker` that creates a fresh executor on every call.

The real bug is one that none of these copies address. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` that holds whichever Application first asked for it. Robolectric hands each test a new Application, but the cached factory keeps handing out the old one. A fragment's view model can therefore end up tied to a dead app from an earlier test. Whether that shows up depends on which test happens to run first. Adding the reset to one class alone would leave the others exposed, and the same four singleton lines are already copied across files. So I'm moving the reset into a shared `TestSupport` class in the app's root package. It clears that field by reflection and throws an `AssertionError` if the field can't be reached. The waiting helper, `onWorker`, `rowNames` and `row` go into the same class, and each test class calls whichever of these shared helpers it needs.

For this class, `setUp` becomes `resetAppState()` followed by the settings specific to this test. `AdSettings.nativeDeleteStatistics = false` and the single-thread `MyApplication.executor` stay where they are, because they belong to this fragment's scenario. Every `waitUntil` call becomes `waitFor`, and the private helper goes away. The unused `ReplySettings` and `BooleanSupplier` imports go with it. `Duration` and `Executors` stay imported, since the executor setup and probably `afterLoadDelay` still use them. I'll check whether `assertTrue` and the `Looper`/`shadowOf` imports are still needed.

The shared `waitFor` behaves differently from the old `waitUntil`. It doesn't push a no-op through `MyApplication.executor` on each pass. Instead it idles the main looper, sleeps 10 ms, and gives up after 10 seconds with "timed out". With a single worker thread, the sleep should give queued loads and clears time to land, so the condition still becomes true. That makes the helper timing-based rather than strictly flushing, which I accept in exchange for one behaviour across all test classes. `afterLoadDelay` stays as it is for the delayed update the observer posts, since that is specific to this fragment. The longer limit also covers slower machines.

A few edge cases. The reset has to run before the activity is built, or the first view model will pick up the stale factory. The reflection depends on the field being named `sInstance` in the androidx version in use, and a rename would fail loudly in setup rather than silently. The shared `onWorker` uses a single static executor rather than one per call, so work submitted through it runs in order.

The two existing tests pin down the behaviour. The per-app and per-message counts with the "3" total should show up. Clearing should keep the data on "No" and empty both lists on "Yes". Both tests should pass whether they run alone or after the contact-list and notifications tests in the same run. That order independence is the point of clearing the factory.